The image loader's fluent API has collected many overlapping names for the same steps, and call sites use them inconsistently. Examples are placeholder presets, size presets, suffix appending and callback registration. The API should be settled on one consistent vocabulary so adapters read alike and the loader stays maintainable. Every caller, including the moment stream adapter, must compile against it.

In MomentStreamAdapter the article cover is loaded with ImageLoader.with(mActivity).load(url).asFullWidth(). The code then registers an anonymous ImageViewCallback through listener(...) and kicks the request off with fetch(). The callback's displayUrl and clear are empty in the lines I can see. Other methods in the callback probably do the actual holder work. The loader is being consolidated so that a callback target is passed to into(...) and a request is triggered with start(). This mirrors how into(ImageView) already works elsewhere. So listener/fetch here should become into/start, and the callback body stays as it is.

I keep the callback type and its overrides untouched, along with the collocationHolder capture and the URL fallback from mImgs. Only the wiring calls change. The rename is project-wide: other adapters move from config/placeHolder/applyDefault to withDefaults, from the assorted list-placeholder names to placeholderMiddle, and from big to large. A build of every caller is the main check. A test should confirm the cover callback still fires once the request is started.